Across the activities, the `LoadingDialog` fields carry numbered names such as `loadingHelper31`, `loadingHelper32`, `loadingHelper21`, and in one place `synchronizationHelper`. These names say nothing about what the field is and change from one screen to the next, which makes the code harder to read and to search. Give every activity's loading dialog field the same descriptive name, with no change in behaviour.

In ServiceAgenciesDetailsActivity, the field `loadingHelper31` holds a `LoadingDialog`. It is shown before the "100501" detail request is sent. It is dismissed in the response callback's `onResponse` and in the cancel listener's `onCancel`. The number suffix is unclear and means nothing. Sibling activities use `loadingHelper32`, `loadingHelper20`, `loadingHelper3` and so on for the same role. One name, `loadingDialog`, matches the type and reads the same everywhere.

This is a pure rename. The object, the "正在查询中..." message and the cancel listener all stay the same. I only need to update every reference in this file: the declaration, the `show` call, and both `dismiss` calls. The other activities get the same treatment, and a project-wide search for the old identifiers should confirm none remain. I also need to check that no activity already has a field or local named `loadingDialog` that the rename would clash with or shadow. No new test is needed beyond confirming the project compiles and that the dialog still shows and dismisses on response and on cancel.